The personal search screen sends the search keyword to its dynamic, learning-video and short-video tabs on the default EventBus under the bare code 164. The sender and receivers match only by repeating that literal. I want the code defined once with a clear name, so it is readable and cannot drift between files.

Right now PersonalSearchActivity posts new EventBean(164, text) to the default EventBus. PersonalSearchDynamicFragment checks event.getCode() == 164 in onMessageEvent, sets keyword from the message, and calls loadData(true). The learning-video fragment has an else-if on the same literal, and the short-video fragment has a case 164 in a switch. Nothing ties these four sites together. If one of them changes the number, or another feature picks 164 for something else, the tabs quietly stop getting keywords or start reacting to the wrong events.

EventConstant in the event package is probably where shared event codes already live. So I'll give it a PERSONAL_CENTER_SEARCH_KEYWORD constant with value 164 and use it at all four sites. It has to be a compile-time constant, or the short-video switch case won't compile. I still need to check that nothing else in EventConstant already uses 164. Behaviour stays the same, so no new test is needed. At most, a check that the constant equals 164 and that a keyword post still reloads each tab from page 1.